The offline location search needs some small list helpers that the shared list utilities lack. It has to rank offices by distance without reordering ties, keep only the first few results, and get a first element or null. Without them, callers repeat hand-written loops.

ListUtils only has a helper that copies an Iterable into a collection, through addAll. The new offline search work orders (office, distance) pairs with a distance comparator, keeps the closest few, and picks a head element if there is one. I want these as static helpers next to addAll so Java and Kotlin callers share them. For sortBy I copy into an ArrayList and call List.sort. That sort is stable, so equal distances keep their input order, and the caller's iterable is left untouched. take stops once the list holds count items. A count of zero gives an empty list. A count larger than the input just gives everything. firstOrNull returns null for an empty list.

I also need the Comparator and List imports. Tests should cover these cases. sortBy must keep ties in their original order and must not change its input. take must give an empty result for zero and for empty input, and must stop at exactly count items. firstOrNull must return null on an empty list.